On the edit review screen, two things go wrong. After an existing review loads, the screen still judges changes against a 1.0 rating and an empty comment, not against what the user already wrote. Separately, submitting a brand-new review with any rating fires the "rating edited" analytics event. Changes should be measured against the loaded review, and the edit event should fire only when an existing review's mark actually changes.

Right now onCreate sets markForView to 1.0f and commentForView to an empty string, and nothing ever reassigns them. In the Success branch of the load result, I set ratingBar.rating and the reviewInput text, which fires both listeners. Those listeners recompute the label and the button state against the stale 1.0 and empty comment, so an untouched loaded review looks edited. The fix is to assign markForView and commentForView from it.data before touching the rating bar and input, so the listeners already see the new baseline when they run. Updating the baseline after setting the views would be too late for that first listener pass.

For analytics, prevValue stays 0 when no review is loaded. For a new review, the check prevValue != ratingBar.rating.toInt() is then true for any rating of 1 or more. I could seed prevValue differently, but editArguments.isNewReview already states the intent directly, so I'll guard the event with !isNewReview. The toInt truncation stays as it is, so a half-star change within the same whole mark still doesn't count.

Tests should pin down three things. A loaded review left untouched compares as unchanged. A new review never sends sendTrackRatingEditEvent. An existing review sends the event only when its whole mark differs.